The generated model helpers for `ModelEventFileUpload` (find by foreign uid, insert, clear table, delete) reach their DAO through a companion property on `SelsatraModelsRoom`. The room companion's DAO access is moving to a call-style accessor, and the other generated model files are moving with it. This file must follow, so the generated helpers stay uniform and keep compiling, with no change in behaviour.

Today every helper here (`findByForeignUid`, the list `insert`, `clearTable`, and the list `delete`) imports `daoModelEventFileUpload` from the `SelsatraModelsRoom` companion and uses it as a property. The companion is switching to a function per DAO, `getDaoModelEventFileUpload()`. That probably lets the DAO be resolved at the moment of the call rather than through a stored property, but the exact reason still needs a check in the room class. The sibling generated files for `ModelHlToken` and the new ones for `ModelTrack`, `ModelPostUser`, `ModelMemberQr` and others already use the `getDaoX()` form. So I'm changing the import and every call site to match rather than keeping a property alias, which would leave two access styles side by side.

Nothing else in the file changes. `insert` still overwrites each item's uid with a random UUID and sets the foreign uid. `delete` on a list still keys off only the first item's foreign uid and does nothing for an empty list. I need to confirm that the room companion actually exposes `getDaoModelEventFileUpload` and that no other caller still uses the old property. A test should pin down that insert-then-`findByForeignUid` returns the rows, that `delete` clears everything under that foreign uid, and that `clearTable` empties the table.